On the change-password screen, the check that the new password matches its confirmation sits inside the method that sends the request. That mixes input validation into the request code and probably repeats a check made before it. The method should only send.

Right now updatePassword compares et_pwd with et_queren_pwd. On a mismatch it shows the toast "两次输入的新密码不一致" through ToastUtil and returns. Otherwise it builds the header and body maps and posts. The confirmation field is never sent; only the new and original passwords go out. So the comparison is pure input validation. I believe the screen's submit path probably already does this check before it calls updatePassword. If so, the check in the request method is redundant and mixes two jobs. I'll drop it and the ToastUtil import that only it used.

Before I remove it, I still need to confirm that the caller really compares the two fields. If it doesn't, the comparison has to move there and not just vanish, or a mismatched pair would reach the server. A test should pin down two cases. With different entries, the toast appears and no request is sent. With matching entries, the body carries the new password under "newPassword".